In the community home article fragment, tapping the back-to-top button does nothing, while the header background image reacts to taps instead. The back-to-top button should get the fragment's shared click listener, and the header background should stay inert, so users can jump back to the top of the list.

The binding constructor clears the tags on three views: refreshLayout, dayContainer and ivHeaderBg. When the dirty flags have any bit of 0x3L set, executeBindings gives the one shared clickListener to dayContainer and ivHeaderBg. The wrong view sits in that third slot. The back-to-top view never gets the listener, and the header background gets it by mistake. The fix is to use ivBackToTop in the tag reset and in the listener assignment, and to update the class comment to match. I am keeping the wiring inside the binding rather than setting a listener by hand in the fragment. Every other click target here goes through the same listener, and the handler probably tells views apart by which one was clicked.

I still need to check three things. The base binding has to declare ivBackToTop. The constructor has to cast the right bindings slot to it. How ivHeaderBg is bound after this change also needs a look. A test should set a listener, execute pending bindings, and confirm that ivBackToTop and dayContainer receive it while ivHeaderBg does not. Setting the listener back to null should clear it from both targets.